Pressing Reset on the CFv1 settings form does not reliably restore every widget to the saved configuration. Fields the user has edited keep their pending values, and the form can end up behaving oddly afterward. Reset should discard all pending edits and show the stored settings again.

Right now reset() posts a runnable that calls performUpdate(RESET) and then disables apply/reset. Judging by the doc comment, that update only re-reads the config into widgets that are not edited. The per-field change flags (bCacheChanged, bAluaguChanged, bBtbChanged, bStallsChanged, bProfileChanged, bSeparateInterruptsChanged, bExcludeLibrariesChanged) are still set at that point, so the edited fields probably get skipped and keep their stale values. There is also a second gap. The `updating` guard inside the update routine is probably set at its start, but nothing in the catch path clears it. If an exception happens, `updating` may stay true, and later widget events would then be treated as programmatic updates.

My fix clears all seven flags inside the same runnable, before performUpdate(RESET), so the ordering holds. I do this under a lock on the form instance, which I assume is what the other code that touches these flags uses; that needs checking. I also add a reset of `updating` in a finally block so it always runs. I prefer this to adding a "force" branch inside performUpdate, because the flags really are pending-edit state and should be discarded on reset.

A test should edit a field, call reset, and check that the widget shows the config value and that apply/reset are disabled. A second test should make the update throw and confirm that `updating` ends up false.